The billing repository has no way to look up the billing status of a credit operation by its id. Callers that need to follow up on a credit operation cannot ask for its status, and the server expects the app version with that request.

Right now `BillingRepository` only offers `getCreditStatus(long creditsAmount)`, which returns a `CreditStatus` for an amount. That is a different question from asking about one operation by its id. `BillingRequester` already has a `getCreditStatus(appVersion, id)` call, but the repository does not expose it. I am adding a separately named method, documented in the interface, that returns `Observable<BillingStatus>`. I am not overloading `getCreditStatus` with a `(long, int)` signature, because two methods with the same name, different meanings and different return types would be easy to confuse. The interface file and `BillingRepositoryImpl` both need the `BillingStatus` import. Any other implementations or test fakes of the interface probably need the new method too, and I still need to check for them.

In the implementation I pass the arguments to the requester in its own order, appVersion first, and narrow the id with `(int) id`. An id beyond the int range would be truncated, so the callers' id range deserves a look. Results that are not `SuccessResult` are filtered out, which means a failure completes the observable empty instead of erroring, and callers have to handle that. A test should check three things: a success emits the mapped `BillingStatus`, a non-success result completes with no items, and the id and version reach the requester in the right positions.